A pass field that has a key and a value but no "label" entry currently wipes out its whole group. getDictionaryFields then returns an empty string, so passes that leave out labels show no details at all. A missing label should be treated like an empty one, falling back to the key, so those fields still appear.

getDictionaryFields walks each field in a group and reads key, label and value with getString. A field with no "label" entry makes getString throw a JSONException. That exception discards the whole group and returns "", so one unlabelled field hides every sibling field too. The code already falls back to the key when the label is empty, so a missing label only needs to reach that same path. I can do that with optString("label"), which gives "" for an absent entry. Key and value stay on getString because a field without them has nothing useful to show, and the doc comment changes to say that only key and value are required.

One edge case is worth checking. optString turns a label that is present but null into "null", which differs from an absent one. I should confirm whether that matters here. A test should pin down that a field with no label yields "gate: 12". It should also show that a sibling field in the same group still comes out, and that a missing value still yields "".